The audio picker leaves the media cursor tied to the activity's lifecycle through the deprecated managedQuery, even though it only needs the cursor long enough to copy out file paths. It should release the cursor right after reading, with the list of paths unchanged.

Right now loadAudioPaths gets its cursor from managedQuery on the external audio URI, sorted by LOWER(title). It sizes a String array to getCount() and fills it from the _data column. The paths are copied out at once, so the cursor has no job after that. Because it is managed, though, the activity still holds it and may requery it on restart. I can't simply close it either, since closing a managed cursor by hand conflicts with the activity managing it.

So I'll query through getContentResolver().query and close the cursor myself once the array is filled, ideally in a finally block so an exception while reading still releases it. A CursorLoader is overkill for a one-shot copy. The sizing means an empty result still gives an empty array. Whether query can return null here probably needs a look. A test should check that the paths come back in title order and that an empty store gives an empty array, not null.